The payout country picker still obtains its view model through the ad hoc MiscUtils.resolveViewModel helper and still overrides dataSources as a property. The payout fragments are moving to Koin's standard lookup and to BaseSearchFragment's function-style data-source hook, and this screen should follow.

Right now ProfilePayoutSelectCountryFragment builds its ProfilePayoutCountryViewModel lazily, without locking, by calling MiscUtils.resolveViewModel with the fragment, the class, and a null parameter block. It exposes that view model to the base class by overriding a dataSources property. The sibling fragments, the add-payout screen and StatesFragment, are moving to Koin's getViewModel extension. They are also switching to overriding getDataSources() as a function, which is probably how the base class now declares it. This screen would stop compiling against that base if I left the property override in place.

The fix is simple. The lazy becomes getViewModel<ProfilePayoutCountryViewModel>() with no parametersOf, since the old call passed null. I keep LazyThreadSafetyMode.NONE and the array of one view model. The view model should still be scoped to this fragment, because the search coroutines run in its viewModelScope. A quick test should confirm the screen resolves the view model and that getDataSources returns exactly that instance.